Sending an image on Android Q can crash the chat screen. If the selected image cannot be opened, or reading it fails, the app goes down instead of quietly skipping the send. It should simply not send anything in that case, and any unexpected failure should be logged and reported to crash reporting rather than killing the activity.

On Android Q the code reads the image bytes inside an Observable.create block, opening the path as a content Uri through the ContentResolver. When the stream cannot be obtained it calls emitter.onNext(null). RxJava 2 rejects null values, so this becomes an error. The subscription also passes only a success Consumer, so any error, whether from that null or probably from an IOException while reading, has no handler and most likely ends up as an uncaught exception that crashes the app. The comment above the block also promises that null is emitted, which is part of the same wrong assumption.

I'll call emitter.onComplete() in the failure branch so nothing is emitted and the Base64 encoding and presenter.sendImgMeessage are never reached. I'd rather do that than add a null check in the subscriber, because RxJava never lets a null arrive there anyway. I'll also pass an error Consumer that prints the stack trace and sends it through CrashReport.postCatchedException, and I'll fix the comment. The subscription stays in compositeDisposable. A test should check that an unopenable Uri sends nothing and doesn't crash, and that a read failure reaches the error handler.